On the chartered travel detail screen, each available team date reads "还差N人", even when N is zero, so a fully booked, guaranteed departure shows "还差0人". It should read "100%发团" instead, matching how the group list presents full dates, so users see the two screens agree.

In the loop over `data.getTeam_avaliable_date()`, each `TeamAB` becomes a row made of the date, "¥" plus the price, and "还差" plus `getLess_num()` plus "人". Nothing special-cases zero, so a date needing no more people prints "还差0人", which reads as an odd shortfall rather than a confirmed departure. The comment I'm adding says the group list already shows "100%发团" for full dates; I still need to check how that list decides it is full, so both screens use the same rule.

I keep the change small. It is a conditional inside the existing string building: if `getLess_num()` is exactly 0, show "100%发团", otherwise keep the current "还差N人" text. The date, the price and the click handler that fills `date_tv` stay as they are. I test only for zero, not for zero or less, because that matches what I expect the list to do; a negative value would still show in the old form. A test should check that a zero count produces "100%发团" and a positive count still produces "还差N人".